The user-module screens still depend on the old helper APIs. Presenter binding uses the annotation and Presenters.bind from lib.app.basic.mvp. View binding uses ViewBinders.bindFragmentView or bindActivityView from lib.view.binding.ktx. Click wiring uses bindClick. The project is moving to the newer base libraries, so the change-password screen has to use the new presenter, view-binding and click APIs, like the other login and registration screens. Behaviour must stay exactly the same: the same fields and the same presenter, and "back to login" must still return to the login form.

ChangePasswordFragment currently takes its PresenterBinding annotation and Presenters from lib.app.basic.mvp. It gets its six views (user name, password, email, repeat password, the change button and the get-code text) through ViewBinders.bindFragmentView(this, id). It wires the tv_login click with bindClick, which calls loginActivity.showLogin(). The sibling screens (LoginFragment, BindPhoneActivity and the register fragment) are moving to the same new APIs. Leaving this fragment on the old imports would keep the old libraries in use in this module, or stop it compiling if they are dropped.

The fix is mostly mechanical. PresenterBinding moves to lib.app.base.mvp, and the presenter delegate becomes lazyPresenter(this). The view delegates become bindView(id) from lib.views.binding.fragment. That is an extension on the fragment, so the explicit `this` is no longer needed. bindClick becomes setViewClickListener, which I assume the base fragment now provides. I keep LoadingOptions, ToastUtils and WindowUtils on lib.app.basic, since they are not part of this move. I keep the @PresenterBinding(UserPresenterImpl::class) annotation and the UserView interface unchanged so the presenter wiring works the same way. I only change the call style, not the logic. The loginActivity field stays set only under LoginActivity, as its comment says, and the tv_login handler still calls showLogin().

The edge cases are about timing. bindView has to resolve lazily against the fragment's view, so nothing may read the views before onViewCreated. That is the same rule the old bindFragmentView had, but it is worth checking in initView. lazyPresenter should create the presenter on first use and bind it to this fragment. Other files in the module need the same rewrite. A Robolectric test should open LoginActivity and switch to the change-password form. It should type into the fields and check that validation still clears and focuses the bad field, that a valid submit reaches the presenter, and that tapping tv_login shows the login form again.